The add-checkpoint haptic call in the markers click handler passes the bare numbers 1 and 2 and needs a comment to say what they mean. The call should show its meaning by itself, matching the other button listener, without changing what the user feels.

Right now ClickHandler's onClick branch calls CheckpointMapFragment.addCheckpointAtCenter(fragment, null, 1). It then copies this_apply into a local FloatingActionButton b and calls b.performHapticFeedback(1, 2). A three-line comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The literals are the only reason that comment exists, and the extra local adds nothing. I'll import android.view.HapticFeedbackConstants, call the method directly on this_apply with the named constants, and drop the alias. I'll keep the note that the feedback runs only after the checkpoint call returns, because that ordering is still true and still worth saying.

The values are the same, so behaviour is unchanged: the vibration still ignores the global setting and still fires after the checkpoint is added. ButtonClickListener gets the identical replacement so both buttons read alike. The fragment's own literals also get named constants: the pi values, the transparent ColorDrawable, and the camera-move reasons. There is little to test. At most, a check that the haptic call receives VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING after addCheckpointAtCenter.